The wonder list callbacks still send navigation to screen classes in the old wonderscreens package, and one of them targets an oddly named WondersListEntity2. The wonders list should be reached through the single list view in the mvc view package, so every entry point lands on the same screen.

WonderIdListCallback first stamps the wonder id on the response. It then builds a NavigationRequest aimed at WondersListScreen from the wonderscreens package and hands it to the listener. WonderIndexCallback follows the same flow. WondersListCallback points at WondersListEntity2, a name that is unclear. So the three paths can open different classes for the same list result. The fix is to point all of them at WondersListView under org.pelrirel.android.v6.mvc.view.wonders. I update the import, the target class and the Javadoc that names the destination.

I keep the ordering as it is, with setWonderId called before the request is built, because the comment says the screen must see the id. The null extra argument also stays. Other files probably still import the old screen classes and need a look too. A test should check that each callback's NavigationRequest targets WondersListView and carries the response, with the wonder id set by the two id callbacks.